On the home feed, tapping "more" (tv_more) on a row of labels can open the hot-tag tab on the wrong label. The label used is whichever row was bound or tapped most recently, not the row the user tapped. Tapping "more" should always open the label currently chosen in that same row, however the list has been scrolled or used.

Right now the tv_more click listener reads the provider-wide `labelId` field when it fires, and sends it to `eventViewModel.mainBottomPositionEvent` as a `BottomPositionBean(1, "hotTag", ...)`. The field's doc comment says it holds the label of the row that was bound or tapped most recently. One provider instance serves every row, so binding another row, or tapping a label elsewhere, overwrites it before the click happens. The listener then reports a label from a different row.

I'll have the listener work out the label from its own `item`. It looks in `item.labelVoList` for the entry with `isChoose` set and uses that entry's `labelId`. When the list is null or nothing is chosen, it falls back to 0L, which matches the field's initial value.

I'm not using the option of refreshing `labelId` at bind time, because any later bind or tap would still overwrite it. I leave the field in place since other code in the file probably still writes or reads it, and I update its comment.

A test should bind two rows with different chosen labels, tap "more" on the first, and check that the event carries the first row's label. It should also cover a row with no chosen label, which should send "0".